The `pdfToImage` helpers in TemplateView, and the matching one in MeetingTemplateViewFragment, take their input under the name `mOutputDir`. That parameter is actually the PDF to read: a file path in one overload and a Uri in the other. The `m` prefix also makes it look like a field. Readers misread what these methods consume, and the log line is confusing. The names should say what the input is, with no change in behaviour.

Both `pdfToImage` overloads hand their argument straight to `DecodeServiceBase.open`. The String overload wraps it with `Uri.fromFile(new File(...))`. The Uri overload passes it as is, inside a try. So the value is the source PDF, not an output directory. The name `mOutputDir` also suggests a member field, which it isn't. The log message prints `mOutputDir.getPath()`, so anyone reading logcat sees "output dir" next to what is really the input document's path. I'll rename the String parameter to `pdfPath` and the Uri parameter to `pdfUri`. A single generic name would hide the difference between a filesystem path and a content/file Uri, and that difference matters because the Uri version goes through the content resolver.

This is purely local. Parameter names don't affect callers or overload resolution, so no call sites need to change. The log text changes to `pdfUri.getPath()` to match. MeetingTemplateViewFragment has a copy of the Uri version with the same naming, and I'll rename it the same way so the two stay consistent. There's nothing new to test here. The existing behaviour of rendering only the first page and reporting errors as a toast stays exactly as it is, and a build plus a quick render of a picked PDF is enough to confirm it.